The list fragments (TwoFragment and its siblings One through Eight plus AllFragment) carry small bits of noise: locals used once and then discarded. I want them tidied so the adapter and refresh code reads more directly, with no change in behaviour.

In TwoFragment's SpringView listener, both onRefresh and onLoadmore create a Handler and store it in a final local named handler. That local is used once, to call postDelayed, and never again. In the adapter's bind code, getSize() is read into a String local only to be passed straight to viewHolder.tvSize.setText. The same size pattern appears in every sibling fragment; in AllFragment the local is even declared final. I will inline these: call postDelayed directly on new Handler(), and pass listBean.getSize() (dataBean.getSize() elsewhere) into setText.

This is a pure refactor. Each Handler is still created on the same thread at the same point. The Runnable bodies stay as they are, so the page reset and increment logic is untouched. The text is still set from the same getter. I probably should first check that no later line in those methods reads size. Otherwise no test change is needed beyond confirming that refresh, load-more and the size label still behave as before.